API endpoint addresses are written out as full literal URLs at every call site. In this fragment alone there are three: home, home list and subject link. Other screens do the same. The literals do not even agree on the host. Pointing the app at a different server, or fixing a wrong host, means hunting through many files and hoping none is missed. I want every request to take its address from one shared place, so the server can be changed in one spot and all screens stay in step.

Right now the fragment builds each request by passing a hard-coded URL string to ApiAsyncTask.execute. The home request sends the sort value, the paged list request sends sort and page, and the subject request sends the subject. Across the app the literals point at several different hosts, so they have already drifted apart. Nothing ties them together, which is how that happened.

I could keep a base-host string and concatenate paths at each call site. That would still scatter the path fragments and string building everywhere. Instead I'll have a utility class expose one named constant per endpoint: home, home list and subject for this fragment, plus config, delete account, WeChat login, profit, nickname, withdraw, settlement list, order find, fans list, withdrawal list and search elsewhere. Each call site then just names the endpoint it wants. The request parameters, listeners and response handling stay exactly as they are, so the behaviour of each screen does not change apart from where the address comes from.

Each file that uses the constants needs the import. Some already add it here; for the others it still needs a look. The main risk is a constant carrying the wrong path, for example home list versus subject link, or search versus the withdrawal list. A check should pin each constant to its intended path under one chosen host. Because the old literals disagreed on host, I also need to confirm which host is the correct one. After that, no screen should be left building its own address.